In BookNavigator, the field holding the NavigationHistory is named pageLoader, which says nothing about what it does. The page-index lock is an opaque p.a.a.c.l.a whose value is reached through a bare field, c. Both make the navigator hard to read and maintain. I want clear names and a standard mutable integer for the lock, with page-index reads and writes behaving exactly as they do now.

BookNavigator keeps its NavigationHistory in a field called pageLoader. The constructor builds it from the presenter and the activity host and gives it a ComparableSort comparator. The page index lives in pageLock, a p.a.a.c.l.a built with 0. It is read and written as pageLock.c inside synchronized(pageLock) blocks. The name is unclear and the type only works because of a raw field. I'll rename the field to navigationHistory so it matches its type. I'll also make pageLock an org.apache.commons.lang3.mutable.MutableInt built with 0, using intValue() and setValue(i). The lock object stays the same instance, so synchronizing on it is unchanged. The getter and setter keep their locking and values.

Callers of navigator.pageLoader need updating, for example GoToPageTask's saveState call, which becomes navigationHistory. Some code in AbstractBookReader uses pageController.pageLoader as a PageNavigator, not a NavigationHistory. That has to move to the navigator field, which I should check exists with that type. I also need to make sure commons-lang3 is on the classpath. A test should set and get page indices, including 0 as the starting value. It should also confirm saveState still runs through the renamed field.